The share channel's "app_installed" handler works on a background thread and also sends its reply from that thread. Flutter expects method-channel replies on the platform (main) thread, so this can fail or misbehave in the real app. The tests do not catch it. Their helper blocks the test thread while it waits for a reply and never checks which thread the reply arrives on. I want replies delivered on the main thread, and I want the tests to fail whenever a handler replies from any other thread.

Today the `call` helper in the test file sends a `MethodCall` through the engine's binary messenger. It then blocks on an `ArrayBlockingQueue` for up to ten seconds and returns whatever text the result callback put there. The callback never checks which thread it runs on. On the app side, the SHARE_CHANNEL handler starts a `thread { }` and calls `result.success` or `result.notImplemented` directly inside it, so the reply leaves from a worker thread. The test still passes because the queue accepts input from any thread.

The fix in MainActivity is to keep the `appInstalled` work on the background thread and hand only the reply back through `runOnUiThread`. That creates a problem for the test. Under Robolectric the main looper only runs posted work when the test idles it. A blocking poll on the test thread would therefore wait its full ten seconds and fail on a reply that is queued on the main looper. So the helper has to drive the main looper itself. It loops a bounded number of times, calls `shadowOf(main).idle()`, polls briefly each time, and raises `error("no reply")` if nothing ever arrives. The worker thread may not have posted its reply yet on a given pass, so a single idle is not enough and repeated short polls are needed. To pin down the thread rule, each callback checks `Looper.getMainLooper().isCurrentThread`. If the check fails, the callback records the text "off main thread" in place of the result, so any assertion on the expected value fails on its own.

The in-app-messages channel goes through the same helper and gets the same check. Its handler probably needs a look to confirm it already replies on the main thread. While I'm in the file, I'm also tightening the KDoc on the `Start` class.